The codebase uses an unclear single-argument function type, uf1, with an invoke method named l, in place of Kotlin's standard Function1. Because of this, these callbacks don't interoperate with Kotlin or library code that expects the standard one-argument function type. They should use the standard type so that they do.

In this class, the private helpers bindLong, bindFloat and bindCallback, plus the overridden h0, all take a uf1 block. All four bodies are empty, so this file only needs its parameter types changed to kotlin.jvm.functions.Function1. The override on h0 means the matching declaration in c23 probably has to change the same way, or the signature will no longer override. I could keep uf1 and add an adapter, but that leaves two parallel function types in use. Migrating every use instead is cleaner.

Several other places need the same treatment. Implementers such as DynamicColorTone, OffsetPlacer and SpinnerArcDrawer have to rename l to invoke. Fields like DrawNode.drawBlock and ActionBinding.action change type. Call sites that cast to uf1 or call .l must switch to Function1 and invoke. Any leftover uf1 reference will probably break compilation, and that makes a good check. A test should confirm that existing lambdas, such as IntentResultCallback writing Boolean.FALSE, still behave the same when called through invoke.